The binding classes for the Selte Ria entries screen read the view model's selteRia, listMode and progress straight off its fields. We want the view model's state to be reachable only through accessors, so its fields can be hidden without breaking these screens. The binding has to keep showing the same lists, list mode and progress, and keep listening to them, just as it does today.

Right now the binding's executeBindings reaches into viewModel.selteRia, viewModel.listMode and viewModel.progress as public fields. It registers local field 0 on the list and field 1 on the list-mode ObservableField, then reads progressState from the progress object. Progress is read in two places: inside the 0x118 dirty block and again in the 0x400 block, which the comment says gives the same value when both run. Once those fields stop being public, which is probably the aim, every one of these reads fails to compile. So I'm switching each read to getSelteRia(), getListMode() and getProgress(). I'm keeping the null-viewModel guards and the updateRegistration calls exactly as they are.

The getters need to hand back the same observable instance on each call, with no side effects. Otherwise the re-registration would churn listeners, and the two progress reads could disagree. That is worth checking on the view model. The same change is needed in the sw600dp variant and in the hunting-ground tabs, media picker and profile-edit bindings, which use isSaving(). A test should check three things: the binding registers on the list returned by getSelteRia(), swapping view models moves the listener, and a null view model still clears the registrations.